The analytics consent fragment does not use the public lifecycle and data binding APIs. It finds its BooleanStateHolder by reading the view model store's internal map with a key it builds itself, and it inflates its layouts through internal data binding calls. The library already handles key building, reuse, keyed and requery factories, and clearing of replaced models, so this copy can drift from the library and breaks whenever those internals change. The fragment should get its view model and inflate its tablet and phone layouts through the standard public calls, and behave the same from the user's side.

Today the lazy view model initializer in AnalyticsConsentFragment does by hand what ViewModelProvider already does. It wraps a BooleanStateHolderCreator in a CreatorViewModelFactory. It reads the fragment's store and takes the canonical name of BooleanStateHolder, throwing if that name is null. It prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and looks up store.models directly. If an instance of the right type is there, it calls onRequery when the factory supports that. If not, it creates a model through the keyed or plain create path, puts it in the map, and calls onCleared on any model it replaced.

The trouble is that this code depends on library internals: the models field, the key prefix, and the order of the requery and clear steps. The comments themselves say the key was picked to match the provider's default key, so the code is copying the library rather than adding anything. Other fragments and activities in the project carry the same pattern; InfoFragment has a nearly identical block. So this is part of a wider move off these internals, not a fix for one fragment.

I considered keeping the manual lookup and only changing the types it touches, but that leaves the duplicated logic in place. The better route is to build a ViewModelFactory from the same creator and call new ViewModelProvider(fragment, factory).get(BooleanStateHolder.class). The provider builds the same default key, reuses an existing instance, and handles replacement and clearing itself. The null-canonical-name check also goes away, because the provider enforces it. The lazy wrapper, the checkNotNullExpressionValue call and the final cast to BooleanStateHolder stay as they are, so callers of the lazy see no change. I still need to confirm that ViewModelFactory accepts BooleanStateHolderCreator the same way the old factory did.

Inflation has the same issue. Both branches read BindingDefaults.defaultComponent and call ViewDataBinding.inflateInternal with a cast. I switch both to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layout, container, false), which return the generated binding directly. The tablet layout is still chosen when DeviceUtils reports a tablet, and the phone layout otherwise. The banner data is still set, and contentBinding is still taken from frameLayout, so the code after the branch does not depend on which layout was inflated. I need to check carefully that the binding class declared in each branch matches the layout it inflates, because DataBindingUtil.inflate returns whatever type the variable expects.

The content binding variable changes from AnalyticsContentBinding to ToggleCardBindingBase, which is probably the type the frameLayout include now exposes. The text view that receives the HTML privacy-policy text is then read from its title field. I have to check that this is really the view that should hold the link, because the null-check message still refers to analyticsPrivacyPolicy. The HTML mode flag and the single-anchor text setup stay the same.

For tests, I want a fragment test that shows the same BooleanStateHolder instance comes back on repeated access and survives a configuration change, and that the instance is the one a plain ViewModelProvider(fragment).get(BooleanStateHolder.class) returns. I would also inflate the fragment on a tablet and on a phone configuration and check that the privacy-policy view shows the compact HTML text with only the second string linked.